The suggestion screen still talks to the network through the old AppCore network service: it uses addNetCallback/removeNetCallback and doPost. Other screens are being moved onto one common network queue. This screen should register for type-85 responses and send its suggestion through that same path, so all screens behave alike.

Right now SuggestionUI registers itself for response type 85 with AppCore.getNetService().addNetCallback in onResume and removes itself in onPause. When the user submits, it shows a progress dialog, builds a SuggestionPoster from the content and contact, and hands it to doPost. Other screens reach the network through different accessors: getNetService with doPost or sendPoster, and getNetCore. That inconsistency is the cause, since the app-wide accessor is being unified under AppCore.getNetQueue(), with registerCallback, unregisterCallback and offer. The old entry points probably go away, so this screen has to move with the rest.

I keep the change mechanical: same type code, same onResume/onPause pairing, same poster. That way the rule that type-85 responses arrive only while the screen is resumed stays exactly as it is. I'm not adding a separate wrapper just for this screen; that would only bring back the split I'm trying to remove. A test should check three things. Registering in onResume and unregistering in onPause both use code 85. A submit puts exactly one SuggestionPoster on the queue. A type-85 response after pause does not reach onResponse.